The PDF list goes quiet when the server answers badly. If the first page comes back as an error reply (no usable body), nothing is shown at all. If a later page comes back as an error reply or with a false status, the list simply stops loading, with no message and no retry. These cases should be handled the way a lost connection already is: a snackbar on the first page and the retry error layout on later pages. Separately, the download broadcast receiver is never unregistered, so it outlives the activity.

In loadFirstPage, the outer check on the response is probably a null-body check, since the existing doc says a null body is ignored. When that check fails, the callback does nothing. A true status fills the list and a false status shows the no_data_found snackbar. loadNextPage has the same gap for both a failed outer check and a false status. isLoading is probably still true at that point, so the scroll listener never asks for the page again and the user sees a list that just ends. Only onFailure currently shows the error layout.

I want error replies to behave like network failures, not to get a new path of their own. For the first page, I'll add an else that shows a snackbar with the existing oops_message string. That matches how the doc says a failure is treated there: a snackbar, not the error layout. For the next page, both the false-status branch and the failed outer check call showErrorView(null), which leaves isLoading true so only the retry button reloads the page. I still need to check that showErrorView handles a null throwable when it picks its message. I'll update both doc comments. Other list screens probably need the same handling.

The receiver is registered through bManager in one place but is never removed. A destroyed activity could keep receiving download broadcasts and stays referenced. I'll unregister it in onDestroy through LocalBroadcastManager.getInstance(this). That assumes bManager is that same local instance, which I should confirm.

Tests should cover four things. A null or error first-page reply shows the snackbar and not the error layout. A next-page false status or error reply shows the error layout and keeps isLoading true. A retry then loads that page. Destroying the activity stops further broadcasts from reaching it.